Several helper classes used by the main activity have generic or numbered names: a dialog dismiss listener with a "2" suffix, an ignore-error listener with a "2" suffix, a "Reload" runnable that actually re-applies window insets, and a "Post" runnable whose nested step is called "Reload". Someone reading the activity cannot tell what each callback is for. Rename these helpers so each name says where it is used and what it does. Behaviour must not change. The settings screen's similarly vague helpers should get descriptive names too.

In the main activity, four callbacks are created inline. The optional-update dialog gets a DismissDialogClickListener2 for its "no" button, and that listener only dismisses the dialog. The splash image request passes IgnoreErrorListener2 to Volley, and that listener drops errors. onConfigurationChanged posts a ReloadRunnable after 400 ms, and it re-applies the web view's insets rather than reloading anything. When the JS-controlled popup flag is cleared on resume, the activity posts a PostRunnable to bottomMenu. That runnable posts a NestedReloadRunnable, which adjusts insets. None of these names tells a reader what the callback does. The numbered suffixes probably exist only to avoid clashes with similar classes elsewhere.

I could add comments at each call site, but that still leaves the class names misleading wherever they appear, and "Reload" in particular suggests a web reload. Renaming after the call site is clearer: UpdateCancelListener, SplashImageErrorListener, ConfigurationChangeRunnable, PopupResumeRunnable. The nested step becomes NestedInsetsRunnable, which takes the PopupResumeRunnable and calls webView.adjustWindowInsets() through its activity. The class bodies stay as they are and only the names change. The renames also remove the numbered suffixes, so I need to check that no remaining class is still called DismissDialogClickListener or IgnoreErrorListener in a way that conflicts. I will also check for any other references to the old names in the package. The settings activity's VolleyResponseListener and MarketLinkClickListener2 get the same treatment: TesterResponseListener and SettingsMarketLinkClickListener. Their references in SettingsActivity need updating as well.

This is a pure rename, so the compile itself is the main check. A quick manual pass should confirm the behaviour is unchanged. Declining the optional update should dismiss the dialog and leave the app running. A failed splash image load should not crash. Rotating the device should still re-apply insets after the delay. Returning with a popup active should still adjust insets after the two posts.